When a driver taps off-duty, dismisses the waiting dialog with Back and leaves the home screen before the server answers, the location-upload service probably keeps running. The driver is off duty on the server and should stop sending their position. Once the off-duty answer arrives, the upload should stop whether or not the home screen is still open.

The mine-page test already covers going on duty: tapping driverStatus sets the server state to DS00002, shows the off_work button, and starts UploadLocationService. The missing case is the off-duty reply arriving late. My guess is that the home-screen handler for that reply stops the service only while the activity is alive, or while the wait dialog is still showing. If the driver presses Back and leaves, the reply is dropped and the service keeps uploading. I still need to find where that callback stops the service. The fix should key the stop on the server's answer, not on the UI.

The test reproduces the order of events. It calls performClick on off_work and then onBackPressed on the latest dialog. It leaves the screen with leaveNow and waits for the server to report DS00001. It then runs the looper for a second and asserts that UploadLocationService is gone. The test goes through D0003, whose driver name is 王丽.